In the block class for horizontally directional ten-part multiblocks, a variable and parameter is called probableCenter even though it always holds the UP part's position. The Javadoc on check has to warn readers about the mismatch. Please rename it so the name says what it holds and the comment no longer has to explain it. Placement and break behaviour must not change.

Two places in this class use probableCenter. One is the parameter of check, which passes it to StateProperties.HorizontalTenPart.getAllExcept with the facing and a null exclusion and requires every entry to pass survival, replacement and border checks. The other is the break handler, which computes it as partBase.toBase(pos, facing, false), passes it to getAllExcept with the broken part excluded, and calls level.m_46961_ on each remaining position. In both places the value is the base, the UP position, as the nearby comments already admit. The "center" name is misleading because a reader could assume an offset from the middle of the structure. The method toBase already uses "base", so I'll rename both occurrences to base to match it, and I'll cut the Javadoc down to saying the base is the UP position.

This is a pure rename. No call sites change, because the parameter name doesn't affect callers, and the arguments passed to getAllExcept stay the same. No new test is needed. Existing placement and breaking behaviour should stay identical, and the code should just compile.